Modifier values are typed as `BoardState` (and elsewhere `UiModifier`) instead of `Modifier`. Call sites therefore need casts, and wrappers that exist only to cast, such as `Helpers.background` and `clickable`, pile up. Modifiers should be typed uniformly as `Modifier`, so the code reads clearly and type-checks without casts.

Today `renderContent` takes its modifier as a `BoardState` parameter named `boardState`. It passes it to `GameUtilsKt.materializeModifierWithKey` and stores the result in a `BoardState` local. The value is really a Compose modifier chain. Other code shows this too: `ModifierUtils.applyModifier` calls `then` on it, and the `Helpers` overloads exist only to cast `BoardState` to `Modifier` before calling `il.background` and `il.clickable`. The mistyping spreads through `ComposeContent`, `LazyListRestart` and `ChessEngine.wrapOffset`, which use `BoardState`, and through `ScreenParts.button` and `ViewHelpers`, which use `UiModifier` plus casts.

I'll retype the parameter and the `materialized` local as `Modifier` rather than add more cast shims. That means `materializeModifierWithKey` must return `Modifier`, and the casting overloads in `Helpers` should go. The `changed`/`dirty` skipping logic stays as it is. I'll keep the parameter name `boardState` for now, though it is probably worth renaming later. A test should check that `renderContent` still skips when `dirty & 3` equals 2 and still emits its reusable node when it runs.